In WebUtils, the config and models response handlers both store their parsed result in a local variable named `brand`, which looks copied from the brand handler and misleads anyone reading the code. The models handler also writes out `android.os.Message` in full, while the config handler uses the plain `Message`. This should be tidied so each variable name matches what it holds and the style is consistent. Behaviour must not change.

Both callbacks follow the same steps. Gson parses `result` through a TypeToken, the object is logged under the "vivi" tag, and it is passed to the handler in a Message. The config one sets `what` to GET_CONFIG and the models one to MSG_GET_MODELS. Yet the parsed ConfigData and Models are both held in a variable called `brand`, so a reader could think brand data travels on those messages. I will rename them to `configData` and `models`. The plain `Message` type already compiles in the config callback, so using it in the models callback too changes only how the code reads.

This is a rename only. The log text, including the "Brand==" prefix in the models callback, stays exactly as it is. The failure path that sends MSG_GMSG_GET_BRAND_FAIL also stays, so nothing outside these blocks needs to change. There is no new behaviour to test. A check that both requests still deliver the correct object type with the correct `what` code is enough.